The vehicle details screen builds its tabs in the presenter's setTabs, and every fragment the view hands back is cast to Fragment before it goes to the adapter. These unchecked casts mean the view contract does not say what it really returns. If a getter ever returns something that is not a fragment, the code still compiles and only crashes at runtime when the tab is set up. The view contract should be typed so the presenter gets fragments directly with no casting, and the tabs, their order and their permission checks should stay exactly as they are.

Today setTabs always adds the info tab first. It then adds the events, trips, routes and graphs tabs when mPermissionManager.hasPermission allows each one, and the driving timers tab when mPreferencesCRUD.getDrivingTimeRules() is true. Each time it calls a getter such as getInfoFragmentInstance and casts the result with "as Fragment" before passing it to mView.addFragmentToAdapter with a tag string. The cast is the only reason androidx.fragment.app.Fragment is imported. It tells me the getters on the view interface are declared with some type other than Fragment, probably the sub-fragments' own view interfaces or a general type. That is why the compiler cannot check what gets passed to the adapter.

I want the view interface getters to return something that addFragmentToAdapter accepts directly, so the presenter can pass each result without casting. I could keep the casts and add a type check at each call, but that only moves the runtime failure around. Fixing the declared types puts the guarantee in the contract, where the compiler enforces it. Once the casts are gone, the Fragment import is unused in the presenter and goes too. This keeps the presenter free of the Fragment type, which fits an MVP split. The real work is in other files. The view interface signatures have to change, the fragment that implements them has to return the concrete fragments, and the parameter type of addFragmentToAdapter needs a look so it matches. Any other caller of these getters probably relied on the old return types and needs checking.

Nothing in the control flow changes. The tags, icons, order and conditions all stay the same. A presenter test with a mocked view should check that, for each combination of permissions and the driving-time preference, the expected tabs are added in order with the right tags, and that the info tab is always added first.